The recent-search database helpers lose or misreport data. Listing every entry queries a hard-coded table name that may not be the helper's table. The update method ignores the phone value and always reports success, even when no row matches. Listing and updating should work correctly.

Right now getAllCotacts runs "select * from contacts". The helper itself is built around TABLE_NAME, so the read probably hits a table that does not exist or is the wrong one. The fix is to build the query from TABLE_NAME so reads and writes use the same table. The update method puts COL_1 and COL_2 into the ContentValues but never puts phone, even though it takes a phone argument. So a changed phone number is dropped without any error. It also throws away the row count from db.update and returns true regardless. I want to put COL_3 and return whether update affected more than zero rows. That way a missing id shows up as false instead of a false success. The DB_hepler_Class counterpart gets the same treatment, reporting success from the real row count or insert id.

A test should insert a row through insertData and check that getAllCotacts returns the stored name. An update test should pin down two things: the phone value actually changes, and updating an id that does not exist returns false. Callers that ignored the return value need a look. They may now want to react to false.